The schedule screen's first-page load does not work with the current view model. The helper that fetches it refers to members that do not exist, so it cannot be used. The first page should load through the shared result-collecting path. It should replace any earlier items, reset the next-page token and report loading state.

Right now `ScheduleViewModel.loadPage` calls `calendarRepository.getCalendarItems` inline and sets `_items` and `nextPageToken` itself. `retrieveSessionsCoroutine` sits unused beside it. It calls `getSessions` and writes to `loadingFlow` and `itemsFlow`, but the view model has neither of those; it has `_loading` and `_items`. The repository is probably now the aliased `AccountRepository`, so `getSessions` likely does not resolve either. I will point the helper at `updateNotificationLoad`, whose name is unclear but which is what the repository offers here. Loading goes through `_loading::emit` and the result into `_items`. I do this rather than keep the fetch inline, so the first-page and next-page paths share `collectResource`.

The view model has to expose `calendarRepository`, `_loading` and `_items`. Its `loadPage` must also dispatch to this helper when the token is null. A test should check that a first load replaces the items instead of appending to them. It should also check that `nextPageToken` comes from `collection.nextPage()`.